The injector for IdentifyInputActivity still assigns and records its IdentifyAuthPresenter under the old field name. The activity's field is now called identifyPresenter, so the injector no longer lines up with it and the build breaks. The injector needs to target the renamed field.

Right now injectIdentifyAuthPresenter writes instance.identifyAuthPresenter, and its @InjectedFieldSignature string names IdentifyInputActivity.identifyAuthPresenter. The activity's presenter field is being renamed to identifyPresenter. Once that happens, the direct assignment fails to compile, and the signature string points at a field that no longer exists. Both have to name identifyPresenter.

I am keeping the static method name injectIdentifyAuthPresenter and its parameter name. Callers in the generated component probably call it by that name, so renaming it would spread the change further for no gain. The same field rename is going through the other injectors, such as RecordFragment to recordPresenter and PaySettingActivity to payPasswordPresenter. In each, the signature string follows the field name, not the method name. I still need to confirm the activity really declares identifyPresenter with type IdentifyAuthPresenter. A compile of the component is the real test. Beyond that, a check that the injector sets identifyPresenter on a fresh instance pins down the behaviour.